When the cleanup finishes while the screen is in the background, the request to close it and show the ad is simply dropped, so the user returns to a stale screen that never closes. The request should be remembered and take effect on the next resume. Starting the cleanup again should also not run a second progress animation over the first.

Right now `finishAndShowAd()` only acts when `isResumed && isAdEligible`, and nothing inside it records the request. If it is called while paused, it is lost. `onResume` calls it on every resume, but that only helps if something else has already set `isAdEligible`. I want the call itself to set `isAdEligible = true` before the check. That way a call made while paused is kept, and the next resume finishes the screen. `onResume` then calls it only when `isAdEligible` is already true. Otherwise every resume would make the screen eligible and close it at once. The doc comment needs rewriting to describe this new behaviour.

The progress loop runs `while (binding.progressBar.progress < progressLimit && isCleanRunning)`. `isCleanRunning` starts as false, so the loop probably exits immediately unless something sets the flag first. I'll make it start as true. Each trigger also calls `lifecycleScope.launch` again, so two coroutines can push the same bar forward. I'll keep the `Job` in `cleanResultRes` and only launch when that job is not active. I still need to check that `cleanResultRes` is declared as a nullable `Job` in this class.

Tests should check three things. A call while paused finishes the screen on resume. A plain resume without an earlier call does not finish it. Triggering twice runs only one loop.